The shared list that maps each geometry shape name to its drawable is named `geometryllist`, with a doubled "l". The misspelling shows up wherever the grid screen and its test use the list. It should be spelled `geometryList`, matching normal camelCase, so the name is easy to read and search for.

Right now `geometryllist` is a top-level `mutableListOf` of name-to-drawable pairs in display order. The KDoc on `tiplist` describes it as the reverse of `geometryllist`. `GeometryActivity` imports the list, drives its `LazyVerticalGrid` from `geometryllist.size` and `geometryllist[it]`, and several of its comments name it. `GeometryGridTest` imports it too, counts clickables against its size plus one, and iterates over it. The stray "l" is only a typo, but it spreads into every reference and comment.

I will rename it to `geometryList` and change nothing about its contents or order. Keeping a deprecated alias under the old name is not worth it for a module-internal list. I will update the `tiplist` doc, the activity's import, usages and comments, and the test's import, usages and doc comment. Other files may still refer to the old name, so I need to search the whole project for it. The existing grid test already covers behavior. It only needs to compile against the new name and still see one clickable per entry plus the back arrow.